The sync decides whether each list (shows, films, anime) has changed by comparing activity times. When the server leaves a list out of its activities response, that comparison has no per-list value to work with. I want a per-list lookup that treats a missing list as having all times unknown, so the comparison still runs instead of breaking.

SimklActivities holds the activity times of the tvShows, anime and movies lists, and any of these can be null when the server omits that list. The comparison in ListMerger walks the media types, compares six list-status times per type and stops at the first mismatch. So it needs one SimklActivityDomain per MediaType2 and has nowhere tidy to get it. I am adding infoFor(MediaType2), built like SimklAllItems.itemsFor: a switch with MOVIES going to movies, SHOWS going to tvShows and every other type going to anime. When that list is null it returns a fresh SimklActivityDomain whose nine fields are all null. This is better than returning null, which would push a null check onto every caller.

The edge case is a list missing on one side and present on the other. The empty domain then has to differ from the real one on at least one of the compared times, so I still need to check how the comparison handles null fields. A test should assert that each type maps to its own list, that a missing list gives an all-null domain without throwing, and that two missing lists compare as equal.